Reading the stored address list, bank info, or payment methods on a fresh install (or before anything has been saved) misbehaves. The address and bank getters can hand back null even though they promise a non-null list, and the payment-methods getter throws on the cast. Callers then crash further away, where the cause is hard to trace. With nothing stored, all three should simply return an empty list, matching their declared return types.

Right now getAddressStore and getBankInfo read their preference with an empty-string default and pass it straight to gson.fromJson. Gson returns null for empty input, so these functions, declared as returning List<String>, can leak a null. Kotlin doesn't catch it at the boundary because fromJson with a Type is a platform call. getPaymentMethods is worse. It calls getPreference without a default and force-casts the result to String, so when nothing is stored the cast throws before Gson is even reached. The doc comments admit these behaviours but don't fix them.

I'll normalise at the point of reading rather than asking every caller to guard. For the two getters that have a default, I'll give fromJson an explicit List<String> type argument so the result is typed as nullable, and fall back to emptyList() with the elvis operator. For getPaymentMethods, I could add a "" default to match the others. But switching the cast to a safe cast and returning emptyList() early keeps the existing getPreference call unchanged and also covers any non-String value. Its fromJson result still gets the same elvis fallback, because a stored empty string would otherwise come back null. The comments should be reworded to describe the new outcome.

Edge cases to keep in mind: a stored "null" JSON literal also parses to null and is now covered. Malformed JSON still throws, and I'm leaving that alone. Tests should pin down that each getter returns an empty list with nothing stored, and that a stored list round-trips unchanged. It's probably worth checking whether any callers already null-check these results; those checks become dead code.